When the device is online, the main screen opens as soon as a fixed set of sync flags is set, even if the product category, product or order setting syncs are still running or have failed. The screen should open only after every startup sync has stored its data, so it never shows missing products or settings.

Inside the Utils.isOnline branch, the hand-off checks seven done flags: organization_api_api, activity_type_master_api, customer_type_master_api, supplier_type_master_api, Visit_InLabel_api, Visit_OutLabel_api and Account_label. The old comment already says product_category_api is left out, so the activity can open mid-sync or after that sync fails. By the same reasoning, the product and order setting syncs are not gated either. I am adding product_category_api, product_api and order_setting_api to the condition. I am not adding a separate wait or callback, because the existing pattern of one flag per sync already handles this. I still need to check that each of these syncs writes its key under exactly that name and only after its data is stored. I also need to check that the keys are reset before a new run. If they are not, a stale true from an earlier run could let the screen open too early.

One edge case needs attention. If any of these three syncs fails and never sets its flag, the hand-off never happens, so I need to check what the failure path shows the user. I am also rewriting the comment so it describes the new gating. A test should confirm that with all the original flags true but any one of the three new flags false, the activity does not start. It should also confirm that the activity does start once all ten flags are true.